When a JPush notification with type 1001 is received (not opened) while the app has no running task, the app should not start any activity. Receiving a message should only ever show the notification. Only tapping it should open the app, landing on ActFrame when the app is not running.

The push receiver already handles ACTION_NOTIFICATION_OPENED for type 1001. With the app running it opens ActNotify, and with no task it falls back to ActFrame. The receipt path, ACTION_NOTIFICATION_RECEIVED with the same extra, is not pinned down for the no-task case. Probably the receiver or its routing logic can start an activity on receipt as well, which would throw a screen in front of a user who never tapped anything. I need to check how the receiver branches on the action before deciding whether it needs a code change or only the guarantee.

In PushDialogTest I extend the existing test. After the appRunning(false) case, I broadcast a RECEIVED intent with the app package as its category and a 1001 payload. Then I idle and assert that no next started activity exists. Sending the raw broadcast, rather than using the push() helper, keeps the test clear of any assumptions that helper makes about opened intents.